Two bugs in the Card class. First, in the card list response wrapper, if the caller's listener throws, the marketing push-subscription sync is skipped and the exception vanishes without a trace, even in debug builds. The sync should always run, and failures from either step should be visible during development. Second, getPunchUrl returns the logo URL instead of the punch URL, so punch images show the wrong picture.

In the wrapped onResponse, one try block wraps both listener.onResponse(cards) and AppHelper.syncMarketingPnSubscription(context), and its catch is empty. So an exception in the caller's listener skips the sync and is dropped, and sync failures are dropped too. I'm splitting this into two independent try/catch blocks. The listener still runs first, but its failure no longer blocks the sync. In each catch I print the stack trace only when GalberiaApplication.getAppliation().isRelease() is false, which keeps release behaviour quiet while making debugging possible. The name getAppliation looks misspelled, but I'll call it as it is. I considered forwarding to errorListener instead, but that would change the contract for callers who treat errorListener as a network-failure signal. The comments need updating to match. A test should make the listener throw and check that the sync is still invoked.

getPunchUrl is a copy of the logo getter and still reads logoUrl in all three places. I'll switch it to punchUrl and fix the javadoc. The existing logic is kept: if the value is a network URL, return it; otherwise prefix ApiConfig.getDefaultApiUrl(). A null punchUrl probably yields the base URL plus "null", as the logo getter presumably does; I'll leave that as it is. A test should check that an absolute punchUrl comes back unchanged and that a relative one gets the default prefix, both independent of logoUrl.